The shared date helper's generic parse and format method names are being retired in favour of more specific ones. This screen still calls the old names everywhere it turns the time-window text boxes into dates, builds the query URL, fills the time label and no-data dialog, and passes start and end times to the detail screens. It needs to move to the new helper names so it keeps compiling. Nothing the user sees should change: the same default window, the same text formats and the same fallback when input does not parse.

This activity leans on DateUtil in several places. The query button reads the two edit boxes, appends ":00" and parses them with "yyyy-MM-dd HH:mm:ss", passing null as the fallback. The default window works from the current hour. At or after 12:00 it starts at 08:00 today, and before noon it starts at 08:00 the previous day. In both cases it ends at the next whole hour. The query method formats startDate and endDate into the URL-encoded @startTime@ and @endTime@ placeholders and into the timeText label. The no-data dialog and both detail intents format the same dates. All of these go through DateUtil.parse and DateUtil.format.

The helper's generic method names are being replaced by parseDate and formatDate, probably because the bare names are too general and read like String.format or other framework parse methods. So every call site here has to follow. I am keeping the same arguments at each call: the same pattern strings and the same null fallback. The only difference is the method name. I am not inlining SimpleDateFormat at each site or adding a local wrapper. The helper is the one place that handles parse failure and locale, so it should stay that way. A thin alias in DateUtil that keeps the old names would hide the rename. It would also leave the project split across two spellings.

The behaviour that matters is the set of strings, and they must not move. The "HH:00" pattern drops minutes. In the afternoon branch only HOUR_OF_DAY is set to 8 on c0, so the start time still relies on that pattern to become a whole hour. The before-noon branch formats the end time before moving the shared Calendar back a day to 08:00, and that ordering has to stay. The "HH:mm:00" pattern sent to the detail screens forces seconds to zero. The detail screen parses those strings back with "yyyy-MM-dd HH:mm:ss", so both sides have to keep agreeing. A malformed edit-box value must still produce null rather than throw, just as today.

Other callers change at the same time. The detail screen that reads startTime and endTime, the rain query screen and the water query screen all switch to parseDate and formatDate. The rest of the project also needs a sweep for any remaining DateUtil.parse or DateUtil.format. In the rain query screen's queryData, the start-time encoding is split across a line break as DateUtil followed by .format. A plain search for "DateUtil.format" would miss it, so that spot still needs a look. The comment above the default-window parse here says "parse falls back to null". It still reads correctly as a description, so I am leaving it.

There is nothing new to decide about edge cases beyond keeping them intact. Dates near midnight before noon still roll back into the previous day, including across a month boundary, because the Calendar does the arithmetic. A sorter change while a request is in flight is still handled by the final local copy. That code is untouched.

A test should pin the output of the renamed helper. Formatting a fixed Date with "yyyy-MM-dd HH:00", "yyyy-MM-dd HH:mm:00" and "yyyy-MM-dd HH:mm:ss" should give the same strings as before. Parsing "2020-01-02 03:04" plus ":00" should give the expected instant. Parsing unparseable text with a null default should give null. Round-tripping the intent extras through formatDate and parseDate should give back the original minute.